Claim-reminder strings, and several sibling classes in the same package, depend on small helper classes from a catch-all package with vague names. They handle null-tolerant equality, merging override maps into a look's strings, and chained toString building. Nobody can easily tell what these helpers guarantee: which map wins on a key clash, or how nulls compare and print. I want these classes to use the standard library's equivalents directly, with equality, override merging and toString output unchanged, so the helpers can eventually go and the behaviour is plain to read.

Today `ClaimReminderStrings` relies on four of those helpers. `equals` compares each of its ten string fields (title through left) with `CompareUtils.equalsNullSafe`, then compares `look` with a direct `equals` call. `withOverrides` builds the merged look by calling `MapFactory.plus(look.strings, kvs)` and assigning the result to a `LinkedHashMap`. `toString` starts with `MessageBuilder.start` and then chains pairs of fields and labels through `StringBuilderAppender.appendFields`. None of this is wrong in itself. The problem is that each helper's contract has to be assumed, and the sibling classes `GiftsButtonStrings`, `FrequencyCapStore`, `OfferAnalyticsContext` and `TemplateValidator` lean on the same or similar helpers in the same opaque way.

For equality I'll use `Intrinsics.areEqual`. It is true when both sides are null, false when only one is, and otherwise delegates to `equals`, which is what a null-safe comparison should mean. I'll leave the `look.equals(that.look)` call as it is. The existing comment says look must never be null, and changing that is a separate decision.

For the merge I'll use `MapsKt.plus(look.strings, kvs)`. Its entries from the right-hand map win on a clash, so per-request overrides beat the look's own strings, and it keeps insertion order. The stdlib declares a `Map` return type, so I need an explicit cast to `LinkedHashMap` to keep the field type the `TriggerLookText` constructor receives. I believe the implementation actually builds a `LinkedHashMap`, but that cast is the riskiest point, so I want a test to exercise it. The other option would be to build the `LinkedHashMap` by hand and `putAll`. That is more verbose, and it would drift from how the sibling classes are being rewritten.

For `toString` I'll replace each `appendFields` call with plain `StringBuilder.append` chains in the same order. The label strings and the trailing `", look="`, `look` and `")"` stay as they are. `MessageBuilder.start` still opens the builder, so that import stays and only `StringBuilderAppender` goes. A null field given to `append` prints as "null", which matches how the rest of the string already treats nulls. I should still confirm the old appender did the same rather than, say, skipping nulls.

In the siblings, `GiftsButtonStrings` used `MapFactory.merge` rather than `plus`, so I should check that its override direction matches `MapsKt.plus` before relying on it. `FrequencyCapStore` also moves to `CollectionsKt.takeLast` for its 100-entry cap on the recent list. That needs the same care about which end is kept. `TemplateValidator` trades its string, set and map helpers for the `StringsKt`, `SetsKt` and `MapsKt` equivalents. Each swap there needs its own check against the old helper's semantics.

Tests should pin down several things. `equals` should hold for matching null fields and fail when only one side has a null. `withOverrides` should let an override key replace the look's value, keep keys that appear only in the look, and produce a map that really is a `LinkedHashMap` in its original order. `toString` should match a fixed expected string exactly, including one with null fields.